The index-checking and null-tolerant equality helpers that the immutable list relies on are being moved into a differently organised shared helper class, and the equality helper is being renamed, as part of a wider cleanup of helpers whose class and method names say little about what they do. The list must keep compiling against the reorganised helpers and behave exactly as it does today.

ImmutableList currently validates bounds through FontMediaUtils: checkFromToIndex in subList and checkPositionIndex in listIterator. Its equals compares elements through DialogFactory.equal, both in the RandomAccess loop and in the iterator loop. As part of the same cleanup, other callers are moving helpers such as normalizeUrl, embedMetadata and downloadWithResume from FontMediaUtils to HttpClient2. So this class has to follow: the range check becomes HttpClient2.checkPositionIndexes, the single-index check becomes HttpClient2.checkPositionIndex, and the equality helper becomes DialogFactory.objectsEqual. This is a pure rename and redirect. I'm not reimplementing the checks inline, because the shared helpers stay the single source for these checks.

The risk is semantic drift. I need to confirm that checkPositionIndexes accepts the same range as the old from-to check, including fromIndex equal to toIndex and toIndex equal to size. I also need it to throw the same exception type. checkPositionIndex must still allow index equal to size, and objectsEqual must still treat two nulls as equal. Tests should cover a full-range subList returning this, an empty subList, out-of-range indices, listIterator at size, and equals against lists that contain nulls, with and without RandomAccess.